The message holders look up their views through `R.ViewIds` rather than the standard `R.id` resource ids that Android generates for layouts. These references should use `R.id` like normal Android code, so that view lookups and click registrations resolve against the real layout ids consistently across the chat message providers.

In PokeTipHolder, the `PokeAttachment` branch sets the tip text and fetches the `tv_tips` TextView through `R.ViewIds.tv_tips`. The holder's visible behaviour does not change: the text still comes from `getContentDesc`, with the outgoing wording when the message direction is `Out`, and the `icon_poke` drawable is still applied afterwards. `R.ViewIds` is an unusual indirection. Android's generated class for layout ids is `R.id`, which is what the layouts probably declare, so I will point both lookups at `R.id.tv_tips`.

I could keep some alias class and redirect it, but the other binders and providers, such as LantaRenShareBinder, TipActionHolder, NewestTrendHolder and RoomAnnouncementHolder, are moving to `R.id` in the same way. Mixing the two styles would be inconsistent. Other files that still reference `R.ViewIds` still need a look so none are missed. To check, I would compile the module and then render a poke tip to confirm `tv_tips` is found and not null.